Session resumption and renegotiation in the SSL socket misbehave. If the server hands back an empty session ID, the client can wrongly treat the handshake as a resumed session. A server that sends a HelloRequest and then receives the client's hello fails the renegotiated handshake. Both should work cleanly.

When the client processes ServerHello, it decides the session is resumed if state.sessionID is non-null, equals sh.sessionID, and the cipher suite matches. A server that does not cache sessions can return an empty ID. If the client also holds an empty ID, the two compare equal and the client wrongly takes the resumed path with no master secret to back it. I will require state.sessionID.id to have non-zero length before comparing. An empty ID can never name a session, so this is better than special-casing the server side.

On the server, when a client hello arrives, md5Handshake and shaHandshake are updated on top of whatever they already hold. After the server sends a HelloRequest, those hashes already include it, so the Finished check fails. A HelloRequest is not part of the handshake hashes. I will call init() on both hashes just before the client hello is fed in.

The SSLState constructor now calls setParams after the defaults are set, and it keeps rng when params.rng is null, so the renegotiation path works as well. Tests should cover resuming a known session, a fresh session against a server that doesn't know the ID, client-initiated renegotiation, and server-initiated renegotiation.